HttpRequest.appendQuery fails when given an empty parameter map: it throws instead of producing a query. Callers with no query parameters should get a usable result rather than an exception, so requests without parameters can be built through the same path.

Right now appendQuery takes an iterator over the map's entries and calls it.next() unconditionally to write the first key=value pair without a leading separator. The while loop then writes the rest with "&". With an empty HashMap that first next() throws NoSuchElementException, so any caller passing no parameters crashes. The fix is to guard the first-entry block with it.hasNext(). The while loop already checks hasNext, so with an empty map it simply does nothing. I'm keeping the existing first-then-rest structure rather than rewriting it around a separator flag or a joiner. That keeps encoding and ordering exactly as they are.

I still need to look at how the rest of the method combines str with the built string. An empty map might otherwise yield a URL with a dangling "?", and that would be worth checking. A test should pass an empty map and assert that no exception is thrown. It should also check the resulting URL. Existing one- and multi-entry cases should still produce "k=v" and "k=v&k2=v2", with null values written as empty.